The share-settings price adapter has two public methods that are both called `a`. One selects a style choice from a float. The other returns the display name of the choice at an integer position. Call sites in the forward dialogs are hard to read, and a wrong argument type quietly picks the other overload. The adapter methods should have names that say what they do, and every caller should keep behaving exactly as before.

Right now `ShareSettingPriceAdapter` has `a(float)` and `a(int)`. The float version stores `selectedPrice` and calls `notifyDataSetChanged`. The int version returns `priceList.get(position).getName()`. In `ForwardDialog2`, the setup code calls `a(0f)` to start on the first item. The grid click handler and `onPageSelected` cast the position to float to mark the selection. The tracing code that builds the "picture_tape" extra passes `pagePosition` as an int to get the name. The only thing that decides which overload runs is the explicit float cast or the `0f` literal. A caller who forgets the cast and writes `a(position)` gets a name lookup whose result is thrown away, and the selection never updates. Nothing flags the mistake. That trap is the real cause.

I'll rename the two methods to `setSelectedPosition` and `getItemName`. Giving them different names makes a mix-up impossible, and I'm changing nothing about what they do. I'm keeping the float parameter on the setter so that no caller's arithmetic or equality semantics shift. Changing it to int could be a separate step once I've checked how `selectedPrice` is compared in `getView`. Every call site has to move together: the four in `ForwardDialog2` and the matching four in `ForwardDialog`. I should also search the project for any other callers of `a` on this adapter. A compile is the main check here. A small test could confirm that `getItemName(i)` returns the i-th name and that selecting a position triggers a data-set change.